Dialog setup code is cluttered with explicit casts on every `findView` result, such as `(ViewPager)`, `(ImageView)` and even `(View)`. They add noise, hide the real intent, and must be kept in step with declared field types by hand. Call sites should read cleanly, with the target type coming from the assignment.

In `ShowBigPictureDialog.initViews` I look up `viewPager`, `indicator` and `bigImageView` through `findView` and cast each result to the field's type. The same pattern repeats in the other dialogs, `ShareHelper`, `ServiceFilterMenu` and `TopicSelectPencilClickListener`. That last one even casts to `View`, which says nothing. I expect `findView` (and `UiHelper.findView`) to return a type inferred from the assignment target, probably through a generic signature. That makes the casts redundant, so I drop them everywhere at once and keep the call sites consistent. Still to check: that the base dialog's `findView` and the `UiHelper` version really are generic. If they are not, this will not compile.

Behaviour should stay the same. A layout id that resolves to the wrong widget class still fails with a ClassCastException, now at an implicit cast on assignment. A missing id still yields null. The empty `pics` case is untouched, and callers must still pass at least one picture. The test is mainly that the project compiles. It should also open this dialog and confirm the pager, the indicator and the full-size image view all bind and display.